In BindEmailDialog, the public boolean `codeSent` is misleadingly named. Its doc comment says it only tracks whether the send-code view is highlighted, set by typing rather than by sending a code. The name should say what it actually tracks, so readers do not take it to mean a verification code was sent.

The field is documented as tracking only whether the send-code view is in its highlighted colour. The text watcher sets it to true on the empty-to-non-empty transition, where it also sets the colour to #00C475. When the field is emptied it resets the flag and sets the colour back to #54575C. Nothing in this logic involves sending a code, so `codeSent` suggests a meaning the field doesn't have. Someone could easily check it to decide whether a code went out. The fix is a rename to `sendCodeHighlighted`. Behaviour stays exactly the same: same transitions, same colours, same reset on empty.

Since the field is public, other code probably reads or writes `codeSent`, so I still need to search the project for references and update them to the new name. If any of those callers actually rely on it meaning "code sent", that is a separate bug and worth noting. Tests, if they exist, should confirm that typing into an empty field turns the flag true and highlights the view, and that clearing the field resets both.